A connection broadcast that arrives without its "action" extra currently crashes the receiver, because it reads the missing value. Such a broadcast should be handled as a stop request, like any non-"conn" value, so the app keeps running. A test should cover this case.

Right now SignalrConnReceiver.onReceive checks the intent action against Action, pulls the "action" string extra, and calls equalsIgnoreCase on it. When a sender leaves that extra out, getStringExtra returns null and the call throws a NullPointerException inside the receiver. The comment already says "conn" in any case means connect and anything else means stop. A missing extra should count as "anything else". The simplest fix is to turn the comparison around to "conn".equalsIgnoreCase(action), which returns false for null and so falls through to SignalrStopHandle. A separate null guard would also work, but it would just repeat what the else branch already does. I'll update the comment so it says that having no extra also selects stop.

For coverage, I'll add a step at the end of the existing PushTest flow that sends a bare Intent with SignalrConnReceiver.Action as its action and no extras. After that it sleeps briefly so the broadcast gets delivered. The test passes as long as nothing throws. A stronger check would confirm the stop handler actually ran, and whether that's easy to observe still needs a look.